The biome classes wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast before passing it to the ambience builder. That covers the ambient loop, the mood sound, the additions sound and the background music. One biome even goes through Object first. The casts add noise, make these long builder chains harder to read, and keep an import alive only for them. The biome code should pass the looked-up sound events straight through, with the same colours, sounds and timings as before.

In BiomeSuperDuperBiome the BiomeAmbience.Builder chain calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation four times. Those feed the ambient sound, the MoodSoundAmbience, the SoundAdditionsAmbience and the BackgroundMusicSelector, and each result is cast to SoundEvent. The cast is probably redundant, because the registry is typed for sound events, so getValue should already return a SoundEvent. The cast changes nothing at runtime; it only clutters the code. BiomesuperBiome has the same pattern, made worse by a double cast through Object.

I'll drop the casts rather than, say, pull each lookup into a typed local variable. That would also read cleanly, but it would reshape the builder chains more than needed. Once the casts are gone, the SoundEvent import exists only for them, so it goes too. Before removing it I'll check that nothing else in each class uses SoundEvent. Other biome element files probably carry the same casts, so I'll search the rest of the project and treat them the same way.

The real check is that the code still compiles: the builder methods and the ambience constructors must accept what getValue returns without a cast. If the registry is typed the way I expect, they will. Nothing else should change. The colour values, the sound ResourceLocations, the mood numbers 6000, 8 and 2, the additions chance 0.0111 and the music timings 12000 and 24000 stay exactly as they are. A test should build the biome effects and assert that the ambient, mood, additions and music sounds resolve to the registered sound events.